The shared app font on ResourceRegistry is exposed as `styleSet`. That name suggests a set of styles, but the field actually holds the FontListFontFamily built from res/font/main. It should be exposed under a name that says it is a font family, so callers passing it as a font family read clearly.

Right now ResourceRegistry holds a public static final FontListFontFamily named styleSet. It is built once at class initialization from a single Font, R.font.main at normal weight. Callers pass it wherever a FontFamily is expected: the text style in QuestArrowOverlay, the layout call in ArrowHintOverlay, the fontFamily argument in MapOverlays, and AppFonts.main. The name misleads, because nothing about it is a style set, and MapOverlays ends up with the odd pairing `fontFamily = ResourceRegistry.styleSet`.

I'm renaming the field to fontFamily rather than adding an alias next to it. Two names for one object would just keep the confusion alive. The value, its type, and its initialization stay the same, so only references change. Every use has to be updated, including the KDoc in AppFonts that quotes the old name. I'll also search the project for any other reference to styleSet. A compile is the real check here. Beyond that, a test could assert that AppFonts.main is the same instance as ResourceRegistry.fontFamily.